When a config entry is edited and saved as a string, the screen shows the cleaned value, but the saved copy keeps the raw typed text. A leading quote, or stray quotes in fallback strings, ends up persisted. The saved value should match what is displayed.

Right now EditEntryListener handles string input in two places. If the value starts with a quote, it sets configEntry.stringValue to value.substring(1). If numeric parsing throws, it falls back to value.replaceAll("\"", ""). In both cases, when the save checkbox is checked, it passes the raw value to ConfigServer.putString. So "\"abc" shows as abc but is stored with the quote, and 12a"b shows as 12ab but is stored unchanged. After a reload, the stored string no longer matches what the user saw and confirmed.

The fix I want is to save configEntry.stringValue, which is already computed just above, in both branches. That is better than stripping quotes a second time at the putString call, because it keeps one source of truth. I'll also update the comments, which currently describe the mismatch as intended. The non-string branches are out of scope here.

A test should edit an entry with a leading quote and the save box checked, then check that ConfigServer holds the unquoted value. It should also cover the fallback case with an embedded quote.